The friendship shayari list has a blank entry in the middle: one item has an empty text with only the friendship image. When users scroll or swipe through the collection, they land on a card with a picture and no words. It looks like a glitch and breaks the flow between poems. Every entry in the list should carry actual shayari text, with no empty placeholders shown to users.

The static list of Friendship objects is built from text and drawable pairs. Most entries hold a multi-line poem and R.drawable.friendship, but one entry, between the "Har Nazar Ko Ek Nazar Kee Talaash Hai" poem and the "Umeed Aisi Ho Jo Jeene Ko Majboor Kare" poem, is built with an empty string. Whatever displays this list probably renders that as a card with an image and no text. The fix is to drop that one entry so the two poems on either side become neighbours. I could instead write a poem into the slot, but there is no intended text to use, and making one up is not my call. I could also filter out empty strings where the list is shown, but that only hides bad data, and the source is plainly a leftover blank line. Removing it at the source is the smallest honest change.

Removing it shifts every later entry back by one position. I still need to check whether anything relies on fixed indices, such as saved favourites, a shared "poem of the day" index, or a hard-coded count. No other files change alongside this, but that check still matters. I should also scan the rest of the list for more empty or whitespace-only entries. A useful test would go through the whole list and assert that every entry's text is non-empty after trimming, so a blank placeholder cannot come back unnoticed.